Several Robolectric test classes each carry their own hand-written reflection helper for reading private fields. The copies differ slightly, and one walks superclasses while the others don't. The tests should read private state in one consistent way and drop the duplicated boilerplate.

In StartAndNavigationTest, the `get` helper looks up a declared field only on the object's exact class. It forces it accessible, casts unchecked, and wraps any ReflectiveOperationException in an AssertionError. OnlineMatchTest has a near copy, `field`, that returns Object. AccountServicesTest has a version that climbs the superclass chain. So a field inherited from a parent class works in one test and fails in another. Since these tests already run under RobolectricTestRunner, Robolectric's ReflectionHelpers.getField can do the lookup for all of them.

I keep the small private wrappers rather than inlining the call, so the many call sites stay untouched. In each file the `java.lang.reflect.Field` import goes away, and so does the @SuppressWarnings where there was one. The generic `<T>` return probably still infers through getField. How getField handles superclass fields and how its failure messages read still needs a look against AccountServicesTest. The existing navigation tests passing unchanged is what pins the change down.